The CSPro video, micro-lesson and material screens talk to their resource-detail presenter through contracts whose names are unreadable single letters and short codes (gt, ht, it, jt, with callbacks like w, i, a, l0, o and p). Anyone changing these screens has to guess which callback handles a success, an error or the loading state, and which request fetches a single resource versus a whole play list. I want these contracts and calls renamed so each says what it does. Behaviour must stay exactly the same, including the empty-result and error handling.

Right now the micro-lesson screen implements gt and keeps a jt presenter. That presenter is only built in the empty-list branch of onCreate, and reportPlayComplete then calls presenter.a with the token, category, resource id and resource type. Results come back through w(List<CSProResourceDetailBean>). A null or empty list is routed into i(Throwable), which shows the "获取资源详细信息失败，请重试" toast and closes the screen after 1000 ms. The video and material screens implement it instead. They receive a single bean through a(...) and errors through l0(...). All three screens have empty o() and p() for loading, and a setPresenter(ht) that ignores its argument.

Nothing here is broken. The names simply carry no meaning. When the same letter a means "fetch details" on the presenter and "show one detail" on a view, the code is hard to reason about.

I'll rename in place rather than wrap the old types in better-named adapters. Adapters would leave two vocabularies side by side and add indirection for no behavioural gain. The views become a batch view and a single-resource view with matching callbacks: showBatchDetail, showDetail, showError, showLoading and hideLoading. The presenter becomes ResourceDetailPresenter, and the presenter-side listener becomes ProgressListener. I'm keeping separate batch and single view contracts because the two callback shapes really do differ: a list versus one bean. On the request side, the micro-lesson screen will call loadResourceDetailBatch, while the single-resource screens call onProgress. I still need to look at how the presenter currently tells those two requests apart under the name a, and make sure each caller ends up on the path it reaches today.

Renaming an interface method means every implementer and every caller has to move together. That covers the three activities and the presenter class itself. Any other class that implements gt, it or ht, or calls jt.a, also has to move, and I need to search the project for them. There is one spot that's easy to miss: the micro-lesson screen calls its own error callback directly on an empty result, so that internal i(...) call has to become showError(...) too. The shared names showError, showLoading and hideLoading appear on both view contracts. That's fine, since each activity implements only one of them. The material screen holds its presenter under the listener type, so the request it calls has to be declared there.

A test should pin down that behaviour is unchanged. For the micro-lesson screen, a non-empty batch should build the play list, and a null or empty batch should go through the error path, toast and close after 1000 ms. For the video screen, an error should close the screen only when the item has no URL. The material screen should still retry the request from the status view after a failed first load. A compile of the whole project is the main guard against a missed implementer.